The payouts table shows one theme-wide payout background no matter which table is open. Each table has its own payout image, and the player needs that one drawn behind the payouts so the values shown match the table's actual payouts.

Right now updateBackground pulls payoutBackground.bitmap from the theme selected by the activity's themeId. Every table under that theme therefore shows the same image. Per-table payout images are probably already fetched during ensureAssetsLoaded and stored as a file keyed by the table id. So I can look up that stored result through owner8.assetLoader.findResult with the activity's tableId, take the File from its result, and decode it with BitmapFactory.decodeFile before passing it to payoutForeground.setBitmap. The "PayoutBg" tag stays the same.

A null lookup or a failed decode is an edge case: decodeFile returns null when the file is missing or unreadable. I still need to check how setBitmap handles a null bitmap, and whether updateBackground can run before the table's assets finish loading. The cast assumes the stored result really is a File, so loading and lookup must agree on the key and type. A test should switch between two tables under one theme and confirm that each one shows its own payout image.